Calls to the Shopify API pass the HTTP method as a bare number (1, 2), so it is unclear that the customer-address update is a PUT and the order create is a POST. The method should be written in a readable, self-describing form so intent is clear and mistakes are harder to make.

In the address-delivery activity, the customer address is sent to "customers/{id}.json" through makeApiCallShopifyPost, with the HTTP method given as the literal 2. The same literals show up in the other Shopify calls: 1 for creating an order in "orders.json", and 2 for updating a customer or adding a shipping address to an order. Anyone reading these calls has to know how the number maps to a method. The method name also says "Post", which makes it look like a POST even when the literal means PUT. Volley's Request.Method already defines POST and PUT, so I will pass those instead of defining my own constants or adding extra post/put wrappers. I assume makeApiCallShopifyPost forwards the int straight to Volley; that still needs a check in BaseActivity.

Since Volley defines Request.Method.POST as 1 and Request.Method.PUT as 2, the values sent do not change. Behavior should stay the same. I need to import com.android.volley.Request in each activity that is touched, and use it in every call site where the method is a literal: this one, DetailAndPasswordActivity, and the two calls in ReviewPaymentPurchaseActivity. A good check is that each request still reaches the server with the same verb as before: PUT for the customer and order updates, and POST for order creation.